The edit profile screen no longer builds against the current subscription repository and the profile update response. The subscription is now read as a property, and the success message may be null. The screen should compile again and behave as before, including when no message comes back.

Right now the fragment calls subscriptionRepository.getSubscription() in the doOnComplete callback. It hides the subscription info when the result is null and shows it otherwise. The repository now exposes subscription as a Kotlin property, so I read it that way and keep the null check unchanged. Similar call sites elsewhere, such as the preference access in LoadRemoteConfig and filtersAccess.currentFilter, are moving to property syntax at the same time.

The profile update response's message is now typed as nullable. ReportAdFragment forces it with !!, but I'd rather not do that here. A missing message after an update that actually succeeded shouldn't crash the screen before RESULT_OK is set. So onProfileSuccessfullyUpdated takes String? and passes it straight to Toast.makeText. Whether a null message should fall back to a default text still needs a look. A test should check two things: a successful update with a null message still finishes loading and returns RESULT_OK, and a null subscription hides the info block.